The player view keeps reacting to in-app "VOLUME" broadcasts after it has been taken off the screen. Its receiver is registered once when the view is built and never unregistered, so a detached view still updates its volume seekbar, and the receiver registration outlives the view. The view should take broadcasts only while it is attached, like its player listeners. Once it is attached again, it should follow the volume keys again. This should hold whether the view is re-attached or removed for good.

Right now EReolenPlayerView builds a BReceiver in its constructor and registers it with LocalBroadcastManager for "PLAYER_STARTED", "VOLUME" and "SET_COVER" on the spot. Nothing ever unregisters it. The player listeners already follow the attach and detach cycle: they are added in the attach path and removed in onDetachedFromWindow. The receiver does not. So a view that has been removed from its parent still moves volumeSeekbar whenever "VOLUME" arrives, and the manager keeps a reference to a view that may never come back.

The fix is to keep the receiver as a field and register it next to the player.addListener calls. onDetachedFromWindow then unregisters it, next to the removeListener calls. I keep one receiver instance rather than building a new one on each attach, because unregisterReceiver needs the same object that was registered. Registering only on attach also covers re-attachment: detach unregisters, so attaching again does not add a second registration and events are not delivered twice. The reader view has the same construct-time registration, so I am making the same change there so the two views behave alike.

The test in EReolenPlayerViewTest should pin down both halves. First, remove the view from its content parent, set the music stream to 6, and send "VOLUME" synchronously; the seekbar must stay at 4. Then add the view back, set the stream to 2, press volume up through the activity, and idle the looper; the seekbar must read 2. Because the view may now already be detached when the test ends, closeScreen has to tolerate a null parent rather than cast it unconditionally.